The Scale service's property-state class gets its scale constants (weight units, status-notify values) through the `jpos.Scale` device control class rather than the scale constants definitions. A service should not depend on the application-side control. We want the state class to use only the constants, so the service builds and runs without that control class. Defaults and validation must behave exactly as they do now.

Right now the state class imports `jpos.Scale` and reads `SCAL_WU_POUND` as the default `weightUnit` and `SCAL_SN_DISABLED` as the default `statusNotify` through it. The weight-unit validation switch in the setter uses `Scale.SCAL_WU_GRAM`, `KILOGRAM`, `OUNCE` and `POUND` as case labels. These constants are probably just inherited by the control from `ScaleConst`. Referring to them through the control pulls the control class into the service for no reason. I am switching every reference to `jpos.ScaleConst`. The values are compile-time interface constants, so they still work as case labels. Accepted and rejected units stay the same: the four units pass, and everything else, including 0, throws. I keep the `JposConst` import, since the class probably still uses it for error codes.

In the service class, `setStatusNotify` currently filters on `JposConst.JPOS_SN_DISABLED` and `JPOS_SN_ENABLED`. I am moving it to the scale-specific `SCAL_SN_*` values so that it matches the state default. I still need to confirm those values are numerically equal. The nearby comment still names `JPOS_SN_*`. Tests should pin the defaults of pound and disabled, the four accepted units, rejection of other values, and that only disabled or enabled changes `StatusNotify`.